The shadowed camera box starts with no image sections at all. Tests therefore have to write sections like VideoInOptions themselves before the parsers return anything. A freshly switched-on box should answer its image sections with default values, so tests only state what differs. Tests that need a missing section should say so explicitly.

Right now ShadowWeldenorJni's static setup only fills configs with Encode. Every image section (colour, denoise, exposure, focus, options, sharpness, white balance, widget) is absent unless a test boxes it. That is why generalInversionAndSystemSettings boxes VideoInOptions by hand just to read the inversion. I want the shadow to seed those sections with plausible defaults, the way a box that was just switched on answers. Then that explicit box call goes away. I also need to make configs public so tests in other packages can take a section out.

Once defaults exist, tests that depend on a section being absent would silently change meaning. HVideoParserTest.sectionTheCameraLacksGivesNull has to remove VideoInFocus first so the parser still yields null. cameraRequestsOutOfRangeOrForAnUnloadedSectionChangeNothing relies on VideoColor being unloaded, so it must remove VideoColor. Other tests that assumed emptiness probably need a similar look. The tests should pin down both paths: defaults answer when nothing is boxed, and a removed section still reads as missing.